The server-backed test classes label their Javadoc comments with job numbers such as "J35", "J41, J29", ranges like "(J35-J48)" and "issue 17". Outside whatever list they point to, these numbers say nothing to a reader. Some are also wrong or misleading: a test tagged J41 is really about switching the account tab between markets, and several tests carry three tags at once. The comments should describe what each test checks in plain words, with no job numbers, so they stay correct and readable as tests get moved or renamed.

Today each test class header in the trading suite names a range of job numbers, "(J35-J48)". Almost every test method's Javadoc opens with one or more tags such as "J36, J39, J46:" before the sentence saying what the test does. A few inline comments do the same, for example "// J46: the order records page lists it" inside limitOrderWorksUntilCancelled and "// J40: the position's row is listed" inside the waitFor condition of assistantFromTheAccountTabSetsStopLossAndResets. The quote, broker and IM test classes follow the same pattern, and the IM header also mentions "issue 17".

The problem is that the tags only mean something next to an external job list. The assignments are already loose. marketBuyFillsAndShowsInTheAccount claims J35 and J41, but accountTabFollowsItsMarketSwitch also claims J41. Elsewhere a board test claims J41 and J29. Keeping these references accurate is a maintenance cost with no payoff in the code, because the sentence after each tag already says what is checked. So I'll drop the tags and keep the descriptions.

For each Javadoc I remove the "Jnn:" prefix and capitalise the first word of what is left, so "a market buy from the quick ticket…" becomes "A market buy from the quick ticket…" and "bob (no SC) holding a position" becomes "Bob (no SC) holding a position". The traderPositionRowSetsRiskControl comment needs more care. It reads "J40 in trader mode:", so the tag is part of the phrase. Cutting it would leave "in trader mode:" with no subject. I'll replace the tag with what J40 stands for in this file, "Stop loss / take profit in trader mode:", which matches the wording of riskControlClosesThePositionOnTheWalk. The multi-line Javadoc on the stored-live-mode test starts with "J48:" and becomes "A stored live mode loads as the simulation mode…". In the class header I just remove the parenthesised range. The inline comments keep their text in lower case, since they are not sentence openers.

I also considered moving the mapping into a custom annotation or a lookup table. That would keep the traceability, but it adds structure for something no code reads. Plain prose is enough. Numeric identifiers that belong to the app itself stay as they are: page ids like 87121, 99601, 99970 and 80007, and the trader accounts 70001 and 70020. They are real view or account ids passed to showView and similar calls, not job labels. I have to tell the two apart carefully while editing.

The same cleanup applies across the sibling suites, QuoteJobsTest, BrokerJobsTest and ImJobsTest, and probably other test classes with the same convention. A search for "J[0-9]" in the test sources should find any remaining tags, and I should check that nothing else, such as a README or test-plan file, refers to these tests by job number and would go stale.

No behaviour changes: only comments are edited, and test names, assertions and waits stay the same. Nothing new needs testing. What matters is that the suite still compiles and runs as before, and that a search afterwards finds no job tags left in the comments.